The report data queries that look up rows by node ID and count the total splice the module ID, time, sequence ID and maximum row count straight into the SQL text. A value containing a quote or other special character can break the query. These values should be passed to the database as bound arguments. Other DAL classes are being moved the same way.

Today queryRptDataByNodeID and queryRptDataTotalCount run formatString over their templates, queryrptdatabynodeid and queryrptdatatotalcount. That substitutes the caller's strings into the {n} slots. They then run the text with query and SQLType.SQL, so the values become part of the statement. I will follow the pattern used in the sibling DALs. Each method wraps the unchanged template in a SimpleSQL and calls queryListByArgs with the values in the same order they had in the formatString array. That makes the SQLType import unused.

This only works if the templates use ? markers in the right order. Those strings are defined elsewhere, so I still need to check them. Any '{0}' placed inside quotes must become a bare ?, or the marker ends up inside a literal. maxNum now binds as a string. If the template compares it against a numeric limit, I need to confirm the database converts it as expected. A test should show that a module ID containing a single quote runs without error and returns the matching rows. It should also show that the count and the limited query line up for ordinary input.